Several classes still call a local duplicate helper class, Util2, for things ExoPlayer's own Util already provides: binary searches, SDK version checks, empty byte arrays and time conversions. I want those callers on the library's Util, with the same search behaviour as today, so only one helper remains to maintain.

ChunkIndex.get2 finds the chunk for a time with Util2.binarySearchFloor(timesUs, timeUs, true) and then indexes timesUs and offsets with the result. The library's binarySearchFloor takes an extra argument. I pass true for it, since my understanding is that it is stayInBounds, which would keep a time before the first chunk at index 0 instead of -1. That matches how get2 uses the result straight away as an index. Whether Util2 clamped the same way still needs a look. With no chunks at all, any index still throws, as the existing comment says.

The same swap applies across SeekTable, AudioTimestampSeekMap and the other callers. Util2.sdkInt and Util2.SDK_INT become Util.SDK_INT, EMPTY_BYTES becomes EMPTY_BYTE_ARRAY, and msToUs and areEqual move over too. A test should pin get2 at an exact chunk time, between two chunks, and before the first chunk, where it should return index 0.